When a board ends (opponent or player at 0 HP), the hand-off to the next board or to the game-over menu does not reliably follow the board actually being played. It should go from the current board to the next, keep the same player, and restart correctly.

In MenuScreen's end-of-board hand-off, the stage switch reads this.game.stageCycle. Case 0 sets fading and locked, and case 2 goes to the game-over screen (state 26). A value outside 0 to 2 keeps the values set above the switch and menuState 0. The board in play is held in game.board.mapId, and that is what a loaded save or a new game on a chosen board sets. stageCycle is probably not kept in step with it, so the wrong case can run. I will switch on game.board.mapId, since the map itself is the source of truth. Keeping the two fields in sync would be fragile. The out-of-range fallback stays as it is, and the comment should name mapId.

A test should pin two paths. First, beating the opponent on board 0 shows menu 27 with mapId 0, and confirming starts board 1 with the same player object, gold, cards and health. Second, losing shows menu 26, and restart returns to board 0 with fresh stats. The test helper's wait also has to require that fading and locked are both false.